In the student tab's today's-routes callback, the received list is named `entity`, which says nothing about its contents and reads awkwardly next to the per-item `router` loop variable. Rename it to describe what it holds, with no change in behaviour, so the callback is easier to read.

The `_onNext` override in the `GET_ROUTES` request receives a `List<BTeacherRouter>` under the generic name `entity`. It logs the list as JSON and checks it for null and for a size above zero. Only then does it clear `tempList`, show the content in `emptyLayout` and copy each `BTeacherRouter` into `tempList`. The name `entity` hides that this is a list of routes. Calling it `routers` makes the loop read naturally as iterating each `router` in `routers`.

This is a pure rename within one method, so I only touch that parameter and its uses: the log call, the null and size checks, and the for-each loop. The log text, the rule that an empty reply keeps the old copies for onResume, and the copying through `new BTeacherRouter(router)` all stay as they are. No other file references a local parameter name, so nothing else needs to change. There is no behaviour to test, and a compile check is enough.